The contract info binding still reaches straight into androidx's ViewDataBinding for mapping views, unboxing the selection flag and looking up colors, and reads the platform SDK level directly. The rest of the app's bindings are moving to one shared binding base under the names they already use. This binding should use that base too, so the bindings are consistent and the androidx class is touched in a single place. Behaviour must stay identical: same colors, same null handling, same API gate.

Right now ContractInfoBinding imports androidx.databinding.ViewDataBinding. It maps its five views with mapBindings and unboxes the selected flag with safeUnbox, so a null selection counts as unselected. It picks white or R.color.primary through getColorFromResource. It then applies a background tint only when Build.VERSION.SDK_INT is at least 21. The dirty-flag bits 8 and 16 record which color branch ran, and nothing later reads them.

The app's base is becoming ViewDataBinding, which extends the androidx class. It exposes static helpers named l0, g0 and p0 that forward to mapBindings, getColorFromResource and safeUnbox. It also has a constant t holding Build.VERSION.SDK_INT. Because the base shares the simple name, I drop the androidx import so that ViewDataBinding resolves to the app's class. I still need to confirm that this binding sits in the same package as that base. I switch each call to the short name. I could keep calling the androidx statics, since the subclass inherits them, but that leaves two spellings across the bindings. The other bindings (UserCookiesBinding, FeedbackBinding, PowerTabsBinding) are getting the same treatment. Comparing against t rather than SDK_INT matches their gates.

Every helper only forwards, so the behaviour should not move. A test should check four things. A null selection gives the primary color and the unselected state on icon. True gives white. The tint is applied on API 21 and above and skipped below. The constructor still maps exactly five bindings. I also want the build to fail loudly if any binding still refers to the androidx name after its import is gone.